When the phone is rotated while the camera screen is open, the screen closes and hands back a result as if the user had finished. Rotating the device should keep the camera screen open with no result returned. Only a real exit should report the fallback path.

Right now TPKamera.onDestroy does two things on every teardown. It deletes an unconsumed photoFile, then calls returnResult with fallbackPath. A rotation destroys and recreates the activity, so that same path runs. The caller gets a result, and the activity probably finishes mid-use, because returnResult likely sets the result and finishes. The fix is to skip returnResult when isChangingConfigurations() is true. I'd rather gate it there than stop reporting from onDestroy, because a genuine destroy without an explicit result still needs the fallback. The photo-file deletion I'm leaving unconditional. Whether a capture file in progress should outlive a rotation still needs a look.

The test builds TPKamera with the usual extras, runs setup, and recreates it through the ActivityController. It then checks that neither the old instance nor the new one is finishing.